Several promotion screens open the promotion-details screen with bare numeric entry types, such as 103 for single promotions and 104 for combination promotions. The item view then switches on the same raw numbers to choose between "可享受" and "已享受". These magic numbers are easy to mistype and hard to read. The callers and the switch should share named entry-type constants so they cannot drift apart.

Today ReportComPromListFragment passes a literal 104 as the last argument to GoodsPromotionDetailsActivity.startForResult. GoodsCombinationOfPreferentialDetailsActivity does the same, and ReportSinglePromListFragment passes 103. GoodsEditMarketItemView switches on 101, 102, 103 and 104 to decide the label text. Nothing ties these literals together. If someone picks the wrong number at a call site, a promotion can show "可享受" when it should show "已享受", or the reverse. I am replacing the literals with named constants on CustomerManager: TYPE_ENTER_CURRENTPROM_DETAILS, TYPE_ENTER_ALLPROM, TYPE_ENTER_SINGLEPROM and TYPE_ENTER_COMPROM. Every caller and the switch will import them from one place.

The values have to stay 101 through 104 as compile-time constants. A Java switch needs constant case labels, and anything else that still compares raw numbers must not change behaviour. The combination-promotion callers must use TYPE_ENTER_COMPROM and the single-promotion caller must use TYPE_ENTER_SINGLEPROM. A test should confirm that each caller still passes 103 or 104 as before, and that selected rules still show "已享受" for those two types.